The Amplitude analytics setup gets its API key through a `MultiTypeHolder` helper, which is an unclear, indirect way to read a value declared in the app's manifest. Analytics should read `com.torsaren.amplitude.ApiKey` directly from the application's manifest meta-data, using only standard Android APIs.

Right now the `AmplitudeAnalytics` constructor builds a `MultiTypeHolder` from the `Application` and calls `getString("com.torsaren.amplitude.ApiKey")`. The key is then passed to `Amplitude.getInstance().initialize(app, apiKey)`. The helper's name doesn't say what it reads from, and it pulls in an `animation` package dependency just to get one string. The comment says the key is read from the holder under that name, so I'll read it the standard way. I'll ask `app.getPackageManager().getApplicationInfo(app.getPackageName(), PackageManager.GET_META_DATA)` for its `metaData` bundle and take the string from there.

There are two failure cases. The `metaData` bundle can be null when the manifest declares no meta-data, and `getApplicationInfo` declares `NameNotFoundException`. In both cases I'll fall back to a null key and still call `initialize`. That passes a null key exactly as the old helper probably did when the key was missing, though whether Amplitude accepts a null key still needs a check. The `MultiTypeHolder` import goes away, and other users of that class should be looked at separately.

A test should check three things. A manifest entry's value reaches `initialize`. A missing bundle gives null. A missing key gives null.